The relative-time label for a timestamp from yesterday is wrong when yesterday falls in the previous month or year. On the 1st of a month or on January 1st it shows "一个月以前" even though only hours have passed. Such timestamps should read "昨天" instead.

Right now the method takes a `before` calendar for now and an `after` calendar for `longTime`. It compares their fields: year first, then month inside the same-year branch. If the year differs, `result` stays at the default "一个月以前". The existing comment says this outright: the checks look at calendar fields, not elapsed time. That makes a timestamp from late on the last day of a month land in the fallback, because its `MONTH` or `YEAR` no longer matches today's. I could rewrite everything around elapsed milliseconds, but that would change every other bucket and what callers expect.

The narrower fix is to build a `yesterday` calendar by subtracting one from `DAY_OF_MONTH`. Then I match `YEAR` plus `DAY_OF_YEAR` against `after` before the same-year check runs. `Calendar.add` rolls over month and year boundaries by itself, so January 1st maps to December 31st of the previous year. Because this check comes first, it wins for yesterday even inside the same month. I still need to look at whether the same-month branch already produces a yesterday label, so the two stay consistent. I'll update the comment to name the exception. Tests should pin down a timestamp from yesterday on the 1st of a month and on January 1st, plus one from two days ago across a month boundary, which should still show "一个月以前".